The test helpers for the app's job tests sit in one catch-all class inside the jobs test package. It mixes two things: driving the app (seeding the stub server, logging in, opening a home tile, tapping, reading text and dialogs) and faking the phone (location, GPS, camera, permission answers). Other test areas such as the me-area support code keep their own copies of the same helpers. I want the shared helpers in the places they belong, so every test area can use one set. The attendance tests should then read the same way the other test classes do, with every assertion unchanged.

Right now the attendance tests get nearly everything from static methods on Jobs. That covers the seeded host (Jobs.host), seed edits (Jobs.company, Jobs.byId), opening a tile (Jobs.openTile), reading the current dialog (Jobs.dialog), listing shown texts (Jobs.shown) and the small json/tap/text helpers. The same class also fakes the phone: Jobs.phone, the static at for a position, and Jobs.clearLocation in tearDown. The permission test also has its own private denied(n) helper. It pulls the last requested permission from shadowOf(a) and feeds back an array of PERMISSION_DENIED by hand. None of that is specific to attendance, and the me-area support already duplicates tapping by text and fragment lookup.

I want two homes with a clear line between them. Anything about the app and its stub server goes on AppHost, which already owns the server, the looper and the screen stack. Its static helpers are json, tap, text, shown, find, company, byId, openTile, plus a seeded constructor that I call withSeed so it doesn't read like a getter. Anything that pretends to be the device goes on a separate Phone class: phone, at, clearLocation, takeWatermarkPhoto, and a deny(activity) that refuses whatever the activity last asked for. That last one replaces the local denied helper, and the sign and me tests can reuse it too.

The dialog and result hand-off become instance methods, host.dialog() and host.returnResult(parent, child), and I don't keep them static. Which dialog is on top, and which screen asked for a result, depend on the host's own activity list and request bookkeeping. A static lookup would reach past the host into global state. In dialogTitle, the j44 face-check wait and the early-leave confirm, the calls switch to host.dialog(), with the same 15000 ms waits.

While moving things into AppHost I also tidy its lifecycle. Its stop() idles the main looper before stopping the server, so that ButterKnife's posted click re-enable runs. The constructor already forces DebouncingOnClickListener.enabled back to true, so stop() can just stop the server. The constructor also gets a reset of PictureSelector's DoubleUtils.lastClickTime, because the previous test's clock can leave it in a state that blocks the first click. tearDown keeps its order: host.stop() first, then Phone.clearLocation(), so the next test starts from the default location.

Edge cases to watch are ones the move could break. The guard test expects a mock-location toast before phone() is called, then turns off both the GPS and network providers to get the location-services toast. So Phone.phone() must not be applied at class load, only when called. Phone.deny has to answer with the request code and permission list from the activity's own last request, with one denied entry per permission. Otherwise the "您拒绝了所需要的相关权限!" toast won't appear. The ordering of imports doesn't matter, but the static at now comes from Phone, so both punchScreen and the zhaoliu test still set 23.1525, 113.3540 before opening the tile.

The other test classes that used Jobs (sign, and probably others I still need to check) have to switch over in the same step, and then Jobs can go. For verification I rely on this suite itself. Every assertion in the attendance tests stays as it is: dialog titles, toasts, the j47 list contents and the single "正常". That pins down that the helpers behave exactly as before, and the sign and me suites cover the shared pieces from their side.